In MemberAdapter, and in the other member and people adapters, toast durations are passed to Util_G.DisplayToast as a bare 0. The value is meaningless to a reader and easy to get wrong. The call should state its intended short duration by name, with the same on-screen behavior.

In MemberAdapter, when a member is removed, the adapter updates ArrangeWork.instance.text_member with the new userListCount. It then calls Util_G.DisplayToast(R.string.alert_23, 0) and notifies checkClickListener once the count is zero or below. The literal 0 is the only clue to the duration. In Android's Toast, LENGTH_SHORT is 0, so naming it keeps the behavior exactly as it is and says what was meant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not changing Util_G itself. That would touch every caller, and I'd still need to check how it uses the second argument.

The same bare 0 shows up in MemberGroupsAdapter, PeopleGroupsAdapter and PeopleAdapter, for alert_23 and alert_16. I'll fix all of them together so they stay consistent. Nothing else in these handlers changes, including the count parsing and the listener checks. A test only needs to confirm that removal still shows the toast with the short duration.